The colour picker used for the page background is very hard to work with. Its listener, its renderer, the renderer's state and the wheel items all carry single-letter names such as c, d and b_2, and their fields and methods are called a, b, c and d. Reading ColorPickerView or the page colour screen means guessing what each letter stands for, and changes are error-prone. I want the picker's public API and internals to have descriptive names. Picking a colour, the marker on the selected item and drawing must keep working exactly as they do now.

Right now ColorPickerView holds a renderer typed as com.flask.colorpicker.b.c and built from d, and a list of listeners of type c. In onDraw it fetches a state object from renderer.a() and sets its a, b, c and d fields to the canvas, the half-size of the view, the item size (b divided by RINGS * 1.5f) and RINGS. It then calls renderer.d() and walks renderer.b(), comparing each b_2 item's c against selectedColor before drawing a marker at its a and b. onTouchEvent finds the nearest item by squared distance and calls setColor with its c. The letters probably mean canvas, radius, size, ring count, and x, y, colour, but nothing in the code says so, and that is the whole problem.

I am renaming in place instead of adding comments or thin wrappers, because the letters leak into the public API. PageColor subclasses c and calls colorPicker.a(...), so any caller has to know the letters. Renaming the types makes the call sites self-explanatory. The view gets a ColorWheelRenderer interface with getRenderOption, getColorCircleList and draw, plus an option class with canvas, maxRadius, cSize, density and alpha. The items become ColorCircle with final x, y and color fields. The listener becomes an interface with onColorSelected, which the view reaches through addOnColorSelectedListener. The geometry and the nearest-item search in the view stay exactly as they are.

Behaviour must not drift. The renderer base creates its option object lazily, so getRenderOption never returns null, even before a state is set. initWith clears the item list, because the items belong to the previous state. The item count per ring must be at least one, even when the item size exceeds the radius or the radius is zero. In those cases asin yields NaN, the cast gives 0 and the max lifts it to 1. Alpha scales from 0..1 to 0..255 with rounding. PageColor has to switch to the new listener and method names, and any other caller of the old letters still needs a look.

A unit test should pin the base rules down. calcTotalCount(10, 5) should give 6, and both calcTotalCount(10, 20) and calcTotalCount(0, 5) should give 1. An alpha of 0.5 should scale to 128 and an alpha of 0 to 0. Both checks can run against an anonymous subclass with an empty draw, with no Android canvas needed.